In TypeRefEncoder, the static factories ofThrows, ofMethodParameter and ofClassExtends all take a parameter named just `i`. Their neighbour ofExceptionParameter names its parameter `exceptionIndex`. A reader can't tell from the signature what each index refers to. Give these parameters descriptive names so the API documents itself. The encoding behaviour must not change.

Each of the three factories packs a type constant into the top byte and an index into lower bits. ofThrows shifts the index left by 8. ofMethodParameter shifts it left by 16. ofClassExtends masks it to 16 bits before shifting left by 8, so a negative index like -1 stays out of the type byte. The comments explain the bit layout, but a parameter called `i` gives no hint of what the index means. ofExceptionParameter already uses `exceptionIndex`, so the inconsistency stands out. I'll call them `exceptionIndex` for ofThrows, `parameterIndex` for ofMethodParameter and `interfaceIndex` for ofClassExtends. The last one fits because that target covers interface positions in the implements clause, with -1 presumably meaning the superclass. The existing comment about getSignedMiddleValue returning -1 supports that reading.

This is purely a rename. The shifts, the 0xffff mask and the comments stay exactly as they are, so no caller changes, because Java parameter names aren't part of the call site. Any Javadoc elsewhere that refers to `i` would need a look. Existing tests on the encoded values, such as 0x17000200, 0x16030000 and 0x10ffff00, should keep passing unchanged. No new test is needed beyond confirming those still hold.